On devices set to a locale that uses a comma as the decimal separator, such as German or French, the order details screen can fail when showing the duration in minutes. Durations under an hour should display correctly whatever the device language is.

When the duration is under 60 minutes, the presenter builds a DecimalFormat with the pattern "#.#" and formats seconds / 60.0 to one decimal. It then feeds that string back into Double.parseDouble. The DecimalFormat uses the default locale's symbols, so in a comma locale 150 seconds becomes "2,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException. Whole-minute values like "2" parse fine, which is probably why the bug only shows up now and then.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter so the string always uses a dot. That keeps the rest of the method untouched, including the round-trip through parseDouble and the default half-even rounding. I could replace the format-then-parse with Math.round arithmetic, but that would change the rounding behaviour. A test should run under a comma locale and check that 150 s gives 2.5, 125 s gives 2.1 and 120 s gives 2, with no exception.